The schedule reminder screen can only list the watch's reminders and delete one with a long press. There is no way to create a reminder or change an existing one. Users need to add a reminder from the title bar and edit one by tapping its row. They enter the text, then a time on the day picked in a calendar. The server must store the result, and the watch must receive it as an addition or a change with the server's id, time and text. Otherwise the phone and the watch disagree.

Today the presenter's list callback shows the schedules and calls syncSchedulesToDb. Deletion goes through deleteSchedule2 to the requester's deleteSchedule3. Nothing saves a reminder. The activity will gain an add icon, a calendar, a text dialog and a time dialog, and the contract needs a save entry that the activity can call with the listed bean (null for a new one), the remark and the chosen time. In the presenter, a null bean goes to saveSchedule2 with an empty detail. An existing bean goes to editSchedule2 with its id, the new remark, its existing detail and the time. A transport error calls view.showError().

Sending to the watch straight from the save response is tempting, but that response carries little. For a new reminder I only get the id, and I expect it as a string in the data, which I parse. I would rather send the reminder as the server now holds it.

So on a result code of 0 I remember the id and the operation: 1 when the bean was null (added), 2 otherwise (changed). Then I post ScheduleSaveEvent. The presenter already subscribes to that event and reloads the list. When the reloaded list arrives, it is shown and synced to the database first. Then I look for the remembered id and call sendScheduleToWatch with that bean and operation, and clear the operation back to 0 so a later plain reload sends nothing. The operation field doubles as the "pending" flag, so id 0 needs no special meaning.

One thing to check is what happens when the reloaded list does not contain the saved id. Nothing is sent then, and the pending operation stays set until a later reload contains that id.

Tests should drive the real UI: the add icon, then the text dialog, then the wheels in the time fragment. The server must end up with the reminder. The watch's last 0x34 frame must carry the server's remarkId and time, with operation 1. Tapping a row and editing it should produce operation 2 for the same id.